Callers of the current-device accessor still hold the result as the old FirewallConfig class. The device type is moving to a new name, and this table model, like the other callers, should follow it so the build stays consistent. Its column behaviour must not change.

The AclEntryTableModel constructor gets MainFrameController.currentDevice() into a FirewallConfig local. It then checks isPrimaryState() or supportsFeature(139) to decide the column headings. The device type is being renamed to Firewall, and currentDevice() probably returns Firewall now. Every caller that names the old type has to move with it. The other callers I am changing (LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, SessionsPanel2, AuthorizationPanel and more) follow the same pattern. I am only changing the import and the declared local type. A cast or an adapter would just hide the rename.

Firewall needs to expose isPrimaryState() and supportsFeature(int), or this will not compile. The other call sites also rely on findInterface, getFailover, isFeatureEnabled and similar methods. I keep the logic as it is, including the static COLUMN_NAMES heading rewrite that its comment describes. Any remaining references to FirewallConfig elsewhere still need a look. A test should show that the headings come out the same for primary, feature-139 and plain devices.